DaoFactory implements an opaque interface, ep0, and exposes its single method only as a(). Callers can't tell it is a plain zero-argument producer. I want it to present itself as a standard Kotlin zero-argument function, so that the database class can hand it straight to standard lazy initialisation.

DaoFactory currently implements ep0 and overrides a(). Each call builds a new object over the stored HabitFlowDatabase_Impl, chosen by the kind byte: 0 to 4 map to SettingsDao, EntryDao, DatabaseTransaction, HabitRepository4 and MedicationLogService, and any other value gives ReminderDao. The database wraps each factory in i83. Since the database is moving its provider fields to kotlin.Lazy built through LazyKt.lazy, the factory has to be something lazy() accepts, which is Function0. An adapter around ep0 would be possible, but it would only add indirection. The factory's contract is exactly a no-argument producer, so implementing Function0 and renaming a() to invoke() is the direct fit.

The switch body keeps its behaviour. Only the interface, the method name and the header comment naming the method change. Anything else that still calls a() on a DaoFactory or casts it to ep0 probably needs a look. A test should check that each kind yields the expected type and that a Lazy built from the factory returns the same instance on repeated value access.